Copying a CloudAppApiReq with its copy constructor drops metaInfo: the copy comes out without the source's name/value metadata. The copy should carry its own per-entry copy of metaInfo, so that metadata survives copying and the copy does not share entries with the source.

The copy constructor of CloudAppApiReq assigns apiType directly and builds a fresh ArrayList of CloudAppItem copies for itemList. It copies stagingFolder with new String. It never touches metaInfo, and its own comment says so. Any caller that copies a request and then relies on the metadata gets null back. This same gap probably exists in many message classes, and I'm filling it with one pattern everywhere: copy each NameValue through its copy constructor into a new ArrayList presized to the source list's size.

A plain list copy would still share NameValue instances, so I copy the entries one by one, the same way itemList copies its items. A null source metaInfo has to leave the copy's field untouched. The inline comment needs updating to say metaInfo is now copied entry by entry. A test should check three things on the copy. Its metaInfo must be a different list from the source's. Its entries must be distinct NameValue objects with equal contents. A null source list must give a null copy.